ReadCard still imports CardDeck from the old `deck` package and calls `getCardImage`, while other screens import it from `cards`. The card model should live in one shared package so that every screen uses the same card type and image lookups, and the activities build against it.

ReadCard imports `deck.CardDeck`. It builds a `CardDeck` from `cardId`, reads `currentstyleset` from prefs, and gets the face through `CardDeck.getCardImage(this, cardId, currentStyleSet)`. PickCards imports `cards.CardDeck` and calls `readingTypeFor`, so there are two package names for the same model. I'm merging them into one `app.cards.CardDeck`. It keeps the reading-type enum and the drawable lookups that resolve names like `styleset_id` through `getIdentifier`. A shim that forwards from the old packages would leave the split in place, so I'd rather move every caller.

In ReadCard that means switching the import and calling `loadCardDrawable` with the same arguments. The existing null check on the drawable stays. The lookup passes the result of `getIdentifier` straight into `getDrawable`, so a style set with no `_id` drawable probably throws rather than returning null. That needs a look. The old `deck` and `cards` classes should go once nothing references them. A test should pin down that a known style set and id resolve to the expected drawable.